Saving fields, approver data and table rows from the employee repository no longer lines up with the current request models. Some request objects still use old parameter names. Failed API calls also report only the HTTP status message, so the server's explanation of what went wrong is lost. Both need fixing.

The repository builds a FieldSaveRequest with `fields = fieldList`, and it builds the row-update request with `body = columns`. The model classes elsewhere in the project probably now name those parameters `input` and `columns`, so these named arguments have to follow them. I'll keep passing the same values and change only the argument names. That keeps the payloads identical, as long as the serialized JSON keys on those models still match what the server expects. That point still needs a look.

In the error branch, a non-successful response becomes `NetworkError.ApiError(code(), message())`. `message()` is only the HTTP reason phrase, which is often empty over HTTP/2. The detail the server returns sits in `errorBody()`, so I'll pass that instead. ApiError's second parameter type probably changes to accept a nullable ResponseBody, and callers that read the message will need updating.

A test should check two things. First, a 4xx response yields an ApiError that carries the code and the error body. Second, the save requests serialize to the expected shape.